The alarm output layout binding does not properly follow its Swich observable field. It registers the field and takes change callbacks through the odd short names s and m, which the data binding base class probably does not provide. When the switch value changes, the view should update, in the same way as the app's other layout bindings.

At present, setSwich registers the field by calling s(Swich, 0), then stores it in mSwich and sets dirty bit 0x1. Change callbacks are meant to reach an override named m(localFieldId, fieldId, object), which sends slot 0 to onChangeSwich. What those short names mean is unclear. If they do not match the base class's registration call and change hook, the @Override will not compile or the listener will never fire. I will call updateRegistration(0, Swich) and override onFieldChange(localFieldId, object, fieldId). Both names are probably what ViewDataBinding expects, which is better than keeping a local alias.

The new signature puts object second and fieldId third, so the arguments passed on to onChangeSwich have to stay in the right order. Slot 0 must be the same in the registration and in the switch case. The project's other binding implementations make the same calls and need the same edit. A test should set an ObservableField, change its value, and check that the binding rebinds. It should also swap in a second field and check that changes to the old field no longer reach the binding.